When saving a profile on the edit profile screen, some failures leave the user stuck. If the server returns an unsuccessful response with no error body, or if handling the response throws, the progress dialog keeps spinning and no message appears. Every failure should close the progress dialog and tell the user what went wrong.

In the response callback's unsuccessful branch, `dismissProgressDialog()` runs only inside the `errorBody() != null` check. That path parses the body into `BasicResponse` and shows its message. If the response is unsuccessful but has no error body, for example when `response` is null, nothing happens and the spinner stays up. The `catch` block only prints the stack trace, so an exception from parsing or from `jsonObj!!` comes after the dismiss and gives no feedback.

I'll move the dismiss to the top of the unsuccessful branch so both sub-cases share it. I'll add an else that shows a generic network-response error, and in the catch I'll dismiss and show a "something went wrong" alert. The catch runs inside the same lambda where the other branches already pass plain `this` as the context, so `this@EditProfileActivity` is just the explicit form. I'm relying on `err_network_response` and `something_went_wrong` existing in the string resources, which I need to confirm. Calling dismiss twice, once in the branch and again if parsing then throws, is probably harmless, but I should check that `dismissProgressDialog` tolerates a dialog that is already dismissed. Tests should cover an unsuccessful response with a null error body and a malformed error body, and check that each dismisses the dialog and shows an alert.